The banner loading code in BannerAdLoader is hard to read because several locals and a parameter have meaningless names: the computed view height is `n2`, the caught exception is `ex2`, the retry snapshot in the failure listener is `n`, and the boolean passed to `createAdRequest` is just `b`. Anyone reviewing the collapsible-banner logic has to trace each use to work out what these hold. I want these renamed to say what they mean, so that the height choice, the retry threshold check and the collapsible request flag read clearly. Behaviour must stay exactly the same.

Today `loadBannerAd` picks a height for the `AdManagerAdView` and stores it in an int called `n2`. It is `WRAP_CONTENT` when `collapsible` is set, and otherwise 60 dp turned into pixels through `TypedValue.applyDimension`. That value then goes to the `FrameLayout.LayoutParams` constructor. The IOException handler calls its exception `ex2` and logs its message. In the ad listener's failure path, `retryCount` is read into `n`, and the switch from collapsible to plain fires when that value is at least 3 and below 5. `createAdRequest` takes a boolean `b` and adds the "collapsible"/"bottom" extra when it is true. None of these names says what the value is.

The fix is purely a rename. `n2` becomes `height`, because it is exactly the second argument to the layout params. `ex2` becomes `ex`, since nothing else in that scope is called `ex`. `n` becomes `count`, since it is a snapshot of `retryCount`. `b` becomes `collapsible`, matching what callers pass in: `this.collapsible`. I considered dropping the local in the failure path and reading `retryCount` directly in the comparison. I am keeping the snapshot so the comparison reads a single value, and renaming it is enough.

The parameter name `collapsible` in `createAdRequest` shadows the field `this.collapsible`. Inside that method the bare name now means the parameter, which is what the old `b` meant, so behaviour is the same. The one risk is that a later edit might expect the field. Since the method body only tests the flag to add the bundle extra, this is acceptable. I must make sure the `height` and `count` locals do not collide with any other name in their enclosing lambdas or anonymous classes. Both are new in their scopes, so they should compile cleanly.

The change is local to this class. `createAdRequest` is public, but parameter names do not affect callers, so probably nothing else needs updating. No test should change. If there is coverage, it should still show three things: the request bundle carries "collapsible" only when true is passed, the non-collapsible banner gets the 60 dp pixel height, and the fallback to a plain banner happens only once, for retry counts 3 and 4.